The color scheme picker in settings still refers to the old name of the preferences field on PreferenceStore and to the old settings-fragment callback, while the rest of the code uses the new names. It should follow the new naming and keep working exactly as it does now.

Today the picker's onClick reads colorNames[w] and writes it under "color_scheme" through preferences.sharedPreferences. It then calls fragment.onColorSchemeChanged(), shows the "Kolorystyka zmieniona!" toast and opens the reload prompt. Other callers are moving to the field name preferences: the settings row that preselects the current color, the book-layout write in ChangeDialogListener, and MainActivity reading the theme. So this listener is left holding a stale name. The fragment method that refreshes the label on screen should probably be called as updateColorSchemeLabel, in line with the updateLayoutLabel used for the layout choice. I still need to confirm the fragment really declares that method.

I am only changing the names, not the logic. The key stays "color_scheme", the write stays apply(), and the toast and the reload prompt through action 3 stay as they are. The comment about colorNames matching the label order still holds. The label refresh stays after the write, so it shows the new choice. A test should pick a scheme, then check that the stored "color_scheme" value equals colorNames[w] and that the label is refreshed. It should also check that the row listener then preselects the same index.